TicketVisibilityFragment's onStart reads the current dialog from ViewExtensionKt by accessing a field directly. That field is not reachable from Java in this way, so the code does not compile or does not work. The current dialog must be read correctly so ticket screens keep getting the secure flag.

In onStart, the fragment reads ViewExtensionKt.currentDialog as if it were a public static field, then uses that BindingDialogFragment together with a long instanceof chain. The chain decides whether this fragment is one of the listed ticket screens, such as MultipleWalletFragment or TicketDetailFragment, while excluding TicketWalletFragment. ViewExtensionKt is probably a Kotlin file facade, with currentDialog declared as a top-level property. Java sees such a property through a generated getter and not as a field unless it is annotated @JvmField. So the direct field read is the problem.

I could annotate the Kotlin property with @JvmField, but that changes another file and how the property is exposed. The smaller fix is to call ViewExtensionKt.getCurrentDialog() here. The getter probably returns null when no dialog is showing, so later uses of bindingDialogFragment still need null handling, and I should check that they have it. A test should confirm that a listed ticket fragment still picks up the current dialog and gets the flag, and that TicketWalletFragment does not.